The ButterKnife view binder classes for our adapters, such as the payment history view holder binder, cast every result of finder.castView to the widget type by hand. Each file also imports ImageView, TextView and the other widget classes only for those casts. This is redundant noise that makes the binders harder to read and keeps widget imports alive that nothing else needs. Please tidy these binders so each field assignment carries no explicit cast and the unused widget imports go away. Behaviour must stay the same: every field is bound to the same view ID.

Today bind() in the payment history view holder binder follows a fixed pattern for each field. It calls finder.findRequiredView with the resource ID and a "field '…'" description. It then passes the result to finder.castView and casts that return value to ImageView or TextView before assigning it to the target field. The binder covers eight fields: ivNurseAvatar, tvContractNum, tvNurseName, tvAccount, tvModifyAccount, tvViewOrder, tvTotalFee and tvPayTime. The android.widget imports at the top exist only to support those casts.

castView is probably declared with a generic return type, so the compiler can infer the target type from the field being assigned. If so, the explicit cast adds nothing. I still need to confirm that signature in the ButterKnife version we use before relying on it. I prefer dropping the casts to the other option the code suggests, which is keeping them and merely reordering or grouping imports. Only dropping the casts removes the reason those imports exist. I am also not changing the findRequiredView calls or the description strings, because the error messages for missing views should read exactly as before.

On behaviour, I expect a wrong view type still fails at the assignment. Removing the source cast should not change when or how that failure surfaces, since the compiler inserts an equivalent cast where the generic result is stored. That is an inference and worth checking against castView's implementation. Every field type has to match what inference produces. If any field were declared as a plain View or a supertype, it would still compile, but that should be checked rather than assumed. The unbind section needs a quick look to make sure it does not use the widget types either, otherwise the imports cannot go.

The same cleanup belongs in the sibling binders in the adapter package: the store list binder, the universal repair binder with its LinearLayout and CheckBox fields, and the binders that import RatingBar. The store list fragment's binder still imports PullToRefreshListView, which should probably go as well if nothing uses it. A full compile with no unused-import warnings is the main check. Beyond that, a test that inflates each view holder should confirm every field is non-null and of the expected widget class.